The state object that drives the circular connection animation stores its caption in a field named `label`, while the view consumes it through `setText`. Elsewhere the caption is described inconsistently: one doc comment even says the SSID goes into `connectView.ssid`. This makes the caption's name confusing when reading or extending the connect screen. The caption field should carry a name that matches what the view does with it, and every producer, consumer, comment and test should use that same name. Behaviour must not change.

Today `CircleAnimationState` has a public `label` string that is reset to null in its initializer. `CircleAnimationView` checks it for null and passes it to `setText`. `CameraConnectActivity` fills it with the "no wifi connection" message when it sets up the panel, and `SsidProperty.setValue` writes the SSID into it for the default access point. The Javadoc on `SsidProperty` claims the value goes into `connectView.ssid`, which does not match the field it assigns. The view calls the concept "text" and the state calls it "label". I want one name.

Renaming the field to `text` is the smallest move that agrees with `setText`. It is a plain public field, so every reference must change at the same moment or the build breaks. The places I know of are the state class's declaration and reset, the null check and `setText` call in the view, the activity's initial panel setup, `SsidProperty.setValue` with its comment, and the assertions in `CameraConnectActivityTest`. I still need to search the project for any other `connectView.label` or `.label` uses on this state type before I finish. Other state fields such as `paths`, `points` and `icon` stay as they are.

The tests already read the caption while searching, after a camera is found, after connecting, and after the activity is recreated. They compare it with the formatted strings `msg_searching_camera_in_ssid`, `msg_tap_to_connect_to_ssid` and `msg_tap_to_disconnect_to_ssid` for "CAM-1". Those assertions only need to read `connectView.text`. Their expected values do not change, and that pins down that the rename leaves the behaviour alone.